Silent Google Play Games sign-in treats a player as signed in whenever the authentication check completes without error, even when the result says the player is not authenticated. Such players should instead go on to interactive sign-in, so that they actually get signed in or Unity is told it failed.

In the silent login path, gamesSignInClient.isAuthenticated() completes, and the listener checks only isAuthenticatedTask.isSuccessful(). A task can succeed while its AuthenticationResult reports that the player is not authenticated. In that case we still call RequestServerSideAccess() as though the player were signed in, and we never reach the else branch, which falls back to interactive sign-in. The existing comment admits that only task success is checked.

The fix is to require both conditions: the task succeeded, and getResult().isAuthenticated() is true. getResult() is evaluated only after isSuccessful() passes, so an error result never reaches it. Every other case goes to the existing else branch. Its interactive sign-in already reports its own failure to Unity, so I don't add any new reporting. I update the comment to match. A test should cover three cases: a successful task with isAuthenticated false must trigger interactive sign-in, a failed task must also go there, and only a successful task with isAuthenticated true should call RequestServerSideAccess.